When a user accepts an app update and then cancels the download from the notification, the download keeps running in the background. Once it finishes, the app goes ahead and treats it as a completed download, as if it had never been cancelled. That contradicts what the user asked for. A cancelled update download should stay cancelled: no "done" notification should show up later. A regression test should cover this.

Today the CANCELNOTIFICATION branch in UpdateService clears the current notification and calls stopSelf(). Nothing tells the DownloadApi.downloadFile observer that the user cancelled. Its onProgress keeps posting progress, and onDownLoadSuccess still calls method_downfinish with the file path. So a cancelled download probably re-posts its notification when it completes, and the cancel is undone from the user's point of view.

In the service, I'll keep a cancellation flag. It is reset when a download starts and set in the cancel branch. onProgress checks it and calls the observer's own cancel() to stop the transfer at the next progress report. onDownLoadSuccess returns early if the flag is set, because a small file may finish before any progress callback sees it. I'm not relying on disposing the whole CompositeDisposable, because I'm not sure that observer is registered there. The observer's own cancel() is the clear handle. One edge case remains: a cancel that arrives after success has already been delivered. That is an ordinary completion and is out of scope.

For the test, I need the live service instance. acceptTheUpdateFromSettings will return the UpdateService from the Robolectric service controller; the existing callers can ignore it. The new test points the download URL at the stub release host, accepts the update, binds, and calls callCancel through BinderInterface. It then waits long enough for the whole download to arrive and idles the main looper. Finally it asserts that no notification with id 1010 exists. That pins down that completion after a cancel does not resurface.